The presenter factories, CarPresenterFactory among them, refer to their factory interface and member-injection helper through the unclear names i.a.b and i.a.c.a. That makes them hard to read and maintain. They should use the real, readable Dagger names, and each factory should keep exactly the same behavior.

Right now CarPresenterFactory implements i.a.b<CarPresenter> and its static create returns the same type. Its get builds a new CarPresenter from the current activityProvider and apiClientProvider values and then passes it to i.a.c.a together with membersInjector. The names are unclear, but the way they are used matches Dagger's Factory interface and its MembersInjectors.injectMembers helper. I'm writing those out as fully qualified dagger.internal names in the implements clause, the create return type and the injection call. I'm not adding imports, which keeps the edit small and keeps these names from clashing with anything else in the file.

The order of operations stays as it is: construct first, inject members afterwards, then return the instance. The comment saying injected fields are unavailable in the constructor is still true. The other presenter factories use the same pattern, so they need the same rename. A compile check across all of them is the main test. A small test could also confirm that get returns a new, member-injected instance on every call.